The UniFFI vtable structures for the remote data track manager delegate, and several sibling delegate vtables, have a bitmask constructor whose last parameter is typed with an unclear class, `unnamed.gr2`, imported from an unclear package. That type does not fit the Kotlin default-argument constructor convention these classes follow. This makes the classes hard to build and hard to call consistently from Kotlin-compiled code. The marker parameter should use Kotlin's standard default-constructor marker type everywhere it appears, so the bindings compile cleanly and every vtable struct exposes the same constructor shape.

Today `UniffiVTableCallbackInterfaceRemoteDataTrackManagerDelegate` is a JNA `Structure` with five callback slots in a fixed native order: free, clone, then three interface methods. It has a full constructor, a no-argument constructor that calls the seven-argument form with all nulls, a mask of 31 and a null marker, and a bitmask constructor. In the bitmask constructor each set bit of `i` replaces the matching argument with null before it delegates to the five-argument form. The nested `UniffiByValue` repeats the same pattern. The bitmask constructor's trailing parameter is typed `gr2` from `unnamed`. Its role is only to carry a null marker, and the odd name and package say nothing about that role.

The problem is that type. The shape of these constructors, with the trailing `int` mask followed by a marker that is always passed as null, is the Kotlin default-arguments convention. That convention uses `kotlin.jvm.internal.DefaultConstructorMarker` as the marker. With an unrelated type in that position, the class probably fails to resolve at build time unless something happens to provide `unnamed.gr2`. Even if it resolves, the JVM descriptor differs from what Kotlin-compiled callers would emit when they rely on default arguments.

I'll change the import and both marker parameters to `DefaultConstructorMarker`. I considered dropping the marker parameter altogether, since the `int` mask alone already keeps the signature distinct from the five-argument constructor. That would still break the conventional descriptor, though, and any caller built against it would fail to link. Defining a local placeholder class would also build, but it would keep the same mismatch. Swapping to the standard type keeps the arity, the argument order and the null-passing calls in the no-argument constructors exactly as they are. I still need to check that the Kotlin standard library is on this module's compile classpath, although it probably is, since the bindings are UniFFI Kotlin bindings.

Behaviour should not move. The mask logic, the five-argument delegation and the field order the native side depends on all stay as they are. The marker is never read, so passing null remains correct. Mask 31 nulls all five slots. The comment's example of 24, which is bits 8 and 16, nulls onTrackPublished and onTrackUnpublished and keeps the first three. Bits above 16 have no effect because only 1, 2, 4, 8 and 16 are tested. The no-argument constructors pass a literal null in the marker position. That stays unambiguous because only the seven-argument overload has that arity.

The same swap applies in the sibling vtables I know share the pattern. The outgoing data stream delegate has three slots and a mask of 7 in its no-argument constructor. The local data track delegate has four slots and a mask of 15. The remote participant registry delegate has five slots and a mask of 31. Each needs the import replaced and both the outer and `UniffiByValue` marker parameters retyped. Other files change as well. I should search the whole tree for any remaining `unnamed.gr2` reference so none is left behind.

A test should pin down three things. First, the no-argument constructor of each struct, and of its `UniffiByValue`, yields all-null callback fields. Second, a partial mask such as 24 here keeps free, clone and the first method while nulling the last two. Third, a reflection check should confirm that the bitmask constructor's final parameter type is `DefaultConstructorMarker` and that the structure's field order is still the five slots in native order. Together these guard the link-time shape and the layout the native side relies on.